Across the presenters, every network call is first stored in a throwaway local Call variable and then enqueued on the next line. This adds clutter without adding meaning. I want these calls tidied so each request is enqueued directly, while request behaviour stays exactly the same.

In PatchOrderPresenter, checkout and editOrder each build a Call<OrderPostModel> from api.PATCH_ORDER, assign it to a local named call, and then call enqueue(this). The local is used once and never read again. Presenters like UnitsPresenter, ProductListPresenter, OrderPostPresenter and GoogleInteractor follow the same two-step pattern. Chaining enqueue(this) onto the API call gives the same result: the same arguments, the same OrderPostModel constructors (the true flag with orderCount and price for checkout, only quantity and price for editOrder), and the same presenter as callback.

I am choosing to inline each call rather than pull out a shared helper. Each presenter's body is one expression, so a helper would hide very little. Once the local is gone, the Call import in each file may be unused and probably needs a look. No test should see a difference. Any existing test that checks PATCH_ORDER receives the same token, id and body and is enqueued with this presenter should keep passing unchanged.